Result handling in the activities compares request and result codes against bare integers, such as -1 for a successful camera capture and 101/1010 for a review. These magic numbers are hard to read and can drift from their real meanings. The checks should use named codes while keeping the same behaviour.

In BasePicsActivity, onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Only then, for REQUEST_CODE_TAKE_PICTURE, does it add cameraPath to mPublishPicsView. The platform already defines RESULT_OK, and the activity inherits it, so comparing against that name makes the comment redundant and gives the same result. Cancelled captures still add nothing. While in photo(), I'll also fold the throwaway File used only for mkdirs into one expression. It is a small tidy-up. Directory creation and file naming stay the same.

The same cleanup belongs elsewhere. IndentDetailActivity compares against 101 and 1010. Those should refer to constants on IndentDelegate and CommentDelegate, which need the matching imports. I still need to check that those constants exist with those exact values, and that the activity starting the review and the one returning its result use them too. A test should confirm that an OK camera result adds the path, that a cancel adds nothing, and that the review flow still returns on success.